The input forwarding methods in the key binding manager have parameter names that misdescribe what they receive. The first argument of the mouse press and release handlers is called `window`, but it is used as a key code. The key handlers call theirs `keyCode`, but it is used as a button number. The names should match what each value really is, and behaviour must not change, so future edits don't misuse them.

Today `onMousePressed` and `onMouseReleased` take `(window, keyCode, modifiers)`. Both pass the first two values into `class_3675.method_15985`, which builds a key from a code plus a scan code. So `window` is really the key code and `keyCode` is really the scan code. `onKeyPressed` and `onKeyReleased` take `(keyCode, scanCode)` and pass the first to `class_3675$class_307.field_1672.method_1447`, which is a typed lookup by number. It is probably the mouse-button type, so that value is a button. The method names seem swapped relative to what their bodies build, which is unclear.

I'll rename only the parameters, to `(keyCode, scanCode, modifiers)` and `(button, scanCode)`/`(button, scancode)`. I'm leaving the method names alone because every caller would have to change. Those call sites still need a look to confirm the argument order really is code-then-scancode and button-first. The bodies, the `forEachBinding` calls, and the `ModKeyBinding::onKeyPressed`/`onKeyReleased` callbacks stay the same. Since this is a pure rename with no change in behaviour, a test only needs to confirm that existing bindings still fire on the same keyboard and mouse inputs.